The activity detail test skips the "立即报名" (sign up now) button. It opens the sign-up form by calling its method directly, so a broken enroll button would go unnoticed. The test should tap the button and check that the server's sign-up check answers with a visible prompt.

Right now the EventsJobsTest case builds ActiveDetailActivity, waits for detailData, and checks the title. It then calls showSignupConfirm directly, clicks confirm_btn, and waits for an activity_signups row for customer 1001. Nothing ever clicks button_activity_enroll, the control users actually tap. I want to click that button and await the dialog that comes back after the server's sign-up check. The confirm on that prompt only closes it, so I dismiss it rather than expecting it to lead anywhere.

The check has to return a genuinely new dialog. I capture ShadowDialog.getLatestDialog() before the click and poll until the latest dialog differs, so an older dialog can't satisfy the wait. I then assert it is showing, which needs a static import of assertTrue. Since no tap reaches the sign-up form, the direct showSignupConfirm call stays, with a comment saying why. The signup record assertions stay as they are.